The password-reset and verification-code requests in ForgetPwdUI call hard-coded full server URLs inline. Other screens do the same, and they point at different hosts, so the backend address is scattered and inconsistent. Endpoint addresses should come from one shared place, so that changing servers or environments means editing a single spot rather than every screen.

ForgetPwdUI builds a signed parameter map and then posts it with OkHttpUtil.doPostParams to literal URLs: one ending in user/resetPwd and one ending in user/postVCode. RegisterUI also posts to a postVCode endpoint, but on a different host, and the adapters, fragments and order screens each embed their own host. The root problem is duplication. There is no single source of truth for the endpoints. I'm moving every address into a shared constants class, NetConstant, and having each call site refer to a named field. Here that means RESET_PWD_URL and VERIFY_CODE_URL.

A per-class base URL string would still leave the host repeated across files, which is why I'm not taking that route. Since ForgetPwdUI and RegisterUI will share VERIFY_CODE_URL, both resolve to the same verification endpoint. I need to confirm which host that field should carry, because today the two screens disagree. The parameter building, the signing and the callbacks stay as they are. A test should check that each request still reaches the resetPwd and postVCode paths with the same signed parameters.